The broker-A test class covers limit orders and cancelling on the 盈陆证券 order page, but nothing exercises its other two order types. A 条件单 (condition order) and a 碎股单 (odd-lot order) of fewer shares than a lot can break without any test noticing. A test should drive 我的 → 盈陆证券 → 交易 → 阿里巴巴 and check three things. A condition order asks for the trade password and refuses a quantity that is not a whole number of lots. A valid one waits among the 盈录 account's condition orders. An odd-lot order with no price fills at the market.

The test class drives the order page with a helper, `order(root, price, quantity)`. It scrolls priceEdit, numEdit and buy_button into the window and checks each is there. Then it sets the price, sets the quantity when it is not null, taps buy and confirms the dialog if one shows. It always touches priceEdit and always sets the price. An odd-lot order has no price to enter, and its price field is probably hidden, so the helper as written would fail the in-window assertion or write a price that should not be there. I'll make price nullable, meaning there is no price field to fill. In that case the loop skips priceEdit and the setText call is skipped too. It already idles after the confirm click, so the request starts before the caller begins waiting.

The trade-password dance already appears word for word in two places: after the first buy in the limit-order test, and after the first 撤单 in the cancel test. The new test needs it a third time, after the first condition order. Rather than paste seven lines again, I'll move them into an `unlock()` helper and call it from all three spots. The behaviour stays the same: wait up to 10 for the et_password dialog, type 135790, tap tv_auth_sure, wait for the dialog to close.

Selecting the order type means tapping a radio button: condition__rdobtn for 条件单 and fragmentaryStockRdobtn for 碎股单. A small `tap(view)` helper scrolls the view in, asserts it is in the window using its resource entry name, clicks it and idles. That keeps the test at the same in-window standard as the rest of the class.

The new test does the following in order:
- Finds 09988 in the fake market and sets a trigger two below the last price using `Market.price`.
- Records how many `ylConditions` the fake trade server holds, then opens the order page and picks 条件单.
- Orders 200 at the trigger, which should ask for the password (request 527, error_no 1), and unlocks.
- Orders 150, which is not a whole number of lots, and expects the exact toast 委托数量须为每手股数的整数倍.
- Orders 200 again and expects 条件单提交成功, then expects the page to close.

The fake server must already record condition orders, reject bad lot sizes with that text and handle isodd 1. Those routes need a look, because this test only holds if `TradeRoutes.Condition` exposes account, stock, bs, triggerPrice, quantity and status.

After the valid order, the test checks the list grew by exactly one. The new entry must belong to `account`, be for the Alibaba stock, and have bs "B". Its trigger must equal ours, compared as doubles because the server may format it differently. The quantity must be "200" and the status 0, meaning waiting. Comparing as doubles avoids a string mismatch such as trailing zeros.

Last, the test opens a fresh order page, chooses 碎股单, orders 40 with a null price, and expects a toast starting with 委托已成交. The holding of 09988 must then be exactly 40. That assumes the account held none of 09988 beforehand and that the condition order has not triggered. Since the trigger is below the last price, it should not.